The search dialog's confirm handler still talks to the list controller and file browser using an older set of method names. It needs to follow the current controller API so the code builds and search keeps working: save the pre-search view, force list layout, hide the view button, then run the query.

SearchClickListener's onClick saves the home path, view type and device on the first search only. It then forces list layout, reloads the list with owner.searchQuery, hides btn_views and starts the search with a non-recursive flag of false. It does the controller steps through getViewMode, setGridMode, reload and getDataSource on owner.listController. The same calls are being moved in BrowserTypeClickListener, ViewModeButtonUpdater, ToggleProgressTask and ActionButtonsUpdater. So the controller's API has probably moved to getViewType, toggleListGrid, showSearchResult and getFileBrowser. This class must follow, or it won't compile.

I'm keeping this a pure rename with the same arguments and the same order: save state, force list, reload, hide the button, search. I'm not adding any adapter layer to keep the old names. Two things still need a look, because the names don't make them obvious: that toggleListGrid(false) still means list mode, and that showSearchResult with a null query still does a plain reload. A test should check that search switches to list mode, hides btn_views, and saves homePath and viewType only once across repeated searches.